The card holder stores the user's card label in a field called "uri", and the OTP entry sets its card label through a method called setIssuer. Both names are misleading next to the real issuer field and cause confusion and mistakes. Accessors should be named for what they hold, with no change in behaviour.

TokenRecord has name, uri, issuer and entries. TokenStore.getCardMap fills uri from each entry's cardLabel, so uri really holds the card's label. OtpUri.setIssuer also writes to cardLabel. So in EditCardLabelActivity and SeedGeneratorActivity, relabelling code calls setUri on the card and setIssuer on each entry, while the card's actual issuer, the four digits, is set and read through getIssuer. I am renaming the TokenRecord field and its accessors to cardLabel/getCardLabel/setCardLabel, and OtpUri.setIssuer to setCardLabel. This is preferable to only adding comments, because the wrong names are what mislead readers.

Every caller must be updated: both activities, SwipeAdapter, OtpFragment, TokenPagerAdapter's page key, the TokenStore doc comment, and the tests. The class javadoc and comments that say "URI" or "issuer" for the label need fixing too. Renaming the private field of a Serializable class probably changes how old serialized TokenRecord objects read back; whether any are persisted still needs a look. The existing tests should keep passing unchanged apart from the names. They check that getCardLabel returns the stored label and that entries carry cardLabel=Work after a relabel.